The test suites each carry their own copy of the same "run the main looper and sleep until a condition holds" loop, with differing limits and failure messages. The File component's tests have one too. The helper that already does this should be the single way tests wait. The File tests also need tidying. Two cases around save/append and failed copy/move/delete should leave this class. The storage-permission denial test should check that the reported error names the permission that was refused. As it stands, any 908 error passes. The aim is consistent waiting behaviour and a sharper check on the denial message.

In this class, waitForEvents loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then asserts that form.events has reached the count, with an "events so far" message. LoopbackSupport.waitFor already runs the same loop with the same 500 × 10 ms bound on any BooleanSupplier. Similar hand-written loops sit in Screen1Test, FtpClientTest, DeviceTestSupport and LocationSensorsTest. I'm making waitFor, useProxy and clearProxy public so tests in other packages can use them. Here waitForEvents just delegates with a lambda checking form.events.size() >= count. The timeout is unchanged for this class. The failure text may now come from waitFor's own assertion rather than the events dump, so I should check what that prints.

I could keep a local loop and only make the bound a shared constant. That would still leave several copies to drift, as they already have: one uses 1000 iterations, another a 10-second wall clock. A single helper is simpler. The waitForEvents wrapper stays, so the test bodies that call it don't change.

I'm dropping saveReplacesAndAppendAdds and failedCopyAndMoveReportErrorsAndRaiseNoEvent from this class. The first was the only reader of java.nio.file.Files, so that import goes too. Whether these behaviours stay covered elsewhere still needs a look. If they don't, I should note the gap rather than assume it's handled. The remaining cases include the missing-file ReadFrom error and the storage-permission flow, and they keep their assertions.

The permission test currently accepts any "File1.OnError [SaveFile, 908, " prefix. It would still pass if the message named the wrong permission or none at all. I'll add a check that lastEvent() contains "WRITE_EXTERNAL_STORAGE". It stays alongside the check that File.haveWritePermission is false after the denial. The test should pin both the error number and the permission named in the text. A related change also moves the CrashHandler main-loop guard removal into a test application class. Tests like ScreenExtrasTest then no longer strip it themselves, and that has to be wired into the test configuration.